Visibility calls in the search text watcher and the other callback classes pass bare integers like 0 and 8, with comments explaining what they mean. Readers have to decode these numbers. The code should say visible or gone directly so it reads clearly.

In SearchTextWatcher, clearImage is shown when the lowercased query is non-empty and hidden when it is empty. The calls pass literal 0 and 8 to setVisibility, and each has a comment saying what the number means. The behavior is fine. The problem is readability: the intent lives in comments that can drift from the code. I'll switch to View.VISIBLE and View.GONE, which have the same values, and drop the comments because the constants say the same thing. That means importing android.view.View.

This isn't just one file. EditingBillingObserver, TextDialogToggleRunnable, DispatchRunnable, ResultDispatchRunnable, EditingClickListener and EditingBackPressHandler use the same literals, in getVisibility comparisons as well as setters, so I'll make the same swap there. Each file needs the import unless it already has View. Since the values are identical, behavior doesn't change. A test only needs to confirm that clearImage is visible for non-empty text and gone for empty text.